Loading a single objective by id never finishes when the stored objective has no collections: nothing is emitted, so the subscriber waits forever instead of getting the objective. Separately, if anything throws inside the Firestore completion callbacks (for example while mapping a document to ObjectiveData or through ObjectiveDataMapper), the exception escapes the callback and the Rx stream is never terminated. Every objective load, whether the list or a single one, should always end in a success or an error. An objective without collections should still come back with its sos loaded.

The repository wraps Firestore `get()` calls in Rx emitters and finishes them inside `addOnCompleteListener`. In the single-objective path, when the DTO is present, the code maps it and then, only if `dto.collections != null`, chains `retrieveCollectionsOrEmpty` for collections and then for sos before calling `emitter.onSuccess`. There is no `else`. The comment says plainly that nothing is emitted when there are no collections, so such an objective leaves the Single hanging. That is the first defect.

To fix it, I add an `else` branch. It still requests the sos through `retrieveCollectionsOrEmpty(dto.sos, objective.name, objective.id)`, assigns them to `objective.sos` and emits success. Errors get the same `isDisposed` guard the collections branch uses. I could emit the bare objective with empty sos instead, but an objective without collections can still have sos, and the helper already covers the empty case. Reusing it keeps the two branches the same. I'll update the comment to match.

The second defect is that work inside the listener, such as `toObjects`/`toObject` deserialization and `ObjectiveDataMapper.map`, can throw. An exception thrown from a Play Services callback does not reach the emitter, so it never propagates into the stream. I wrap the body of each of the three listeners in try/catch and send the exception to `emitter.onError` when the emitter is not disposed. That matches the existing guard, so the error does not turn into an undeliverable report after disposal. The catch only covers synchronous code in the listener. Errors from the nested `subscribe` already go through their own error lambdas. I leave the indentation inside the new try blocks as it is, to keep the change small.

Tests should pin down three things. First, loading an objective whose DTO has null collections emits that objective with its sos populated, and does not hang. Second, a mapping or deserialization failure inside each listener surfaces as `onError`. Third, the error paths that already exist, a failed task and a null result, still report their RuntimeException messages unchanged.